The BuildMessage factory methods across the Ns request message classes assign each new message to a throwaway local and then return it. Some even split "new" from the constructor call with blank lines. This makes simple factories harder to read. They should return the constructed message directly, with behaviour unchanged.

In ReqNsLogin, BuildMessage branches on strService. For "CLIENT" it builds a ReqNsLogin, for "SERVICE" a ReqServiceLogin, and for anything else a ReqClientLogin. Each branch declares a typed local, separates "new" from the constructor with an empty line, and returns the local. The locals do nothing: nothing inspects or changes them before the return. The same throwaway local appears in the BuildMessage of ReqServiceLogin, ReqClientLogin, ReqNsNewUser, ReqNsShutdown, ReqNsLogout, ReqNsDumpState, the window, port and zip-log messages, and ReqNsSecureLogin, though only ReqNsNewUser also splits "new" with a blank line. I'll clean them all together so the factories read alike.

I'm deliberately not restructuring the nested if/else or the compareTo checks in this pass. The point is a pure readability cleanup with no behavioural risk. Arguments, constructors, branch conditions and the NsMessage return type all stay the same. Existing tests should already cover it. If any are added, they should check that each service string yields the same concrete class as before, including the fallback to ReqClientLogin.